The network reply handler in OrderDetailsActivity switches on msg.what using bare numbers (13, 14, 15, 21, 23) to tell apart the order-detail, cancel, cost, add-favourite and add-blacklist replies. A reader cannot see which request each branch answers, and a renumbered request code would quietly break the screen. The handler should match replies against the request codes' named identifiers instead, with unchanged behaviour, so that it reads clearly and stays in step with the networking code.

The handler in OrderDetailsActivity dismisses the dialog and then switches on msg.what. Each case checks msg.arg1 against NetWorkUtil.NETWORK_OK and builds a toast. The cases are the literals 13, 14, 15, 21 and 23. The comments tell me what they mean: 13 is the order-details request, 14 is cancel, 15 is the actual-price request, 21 is add-to-favourite and 23 is add-to-blacklist. Nothing in the code ties these numbers to the place where the requests are sent. The handler already pulls NETWORK_OK from NetWorkUtil, so the request codes belong there as named constants too.

I'll use CMD_GET_ORDER_DETAIL, CMD_CANCEL_ORDER, CMD_GET_ORDER_COST, CMD_ADD_FAVORITE_DRIVER and CMD_ADD_BLACKLIST. The other option is a local enum or per-activity constants, but that would duplicate the mapping and could still drift from the sender. Java switch labels need compile-time constants, so each NetWorkUtil field has to be a static final int initialised to its literal. A value computed at runtime won't compile as a case label. Each constant has to keep the exact number the old literal had, or replies will land in the wrong branch or fall through silently.

The same cleanup applies to the other screens that switch on raw codes: blacklist 37, favourite list 36, common contacts 29, comment 16, flight number 39, delete favourite/blacklist 22 and 24, orders 12, statistics 45, and the session check 46 used in several activities. The places that send requests should probably use the same constants; that still needs a look. A test should pin each constant to its former integer value and check that every reply branch in this handler is still reached for its request.